The crash-command writer and the code around it call shared SDK helpers through short, unclear names (a context getter, a config check, a logger, an error reporter, a log store). That makes it hard to tell what the code depends on. I want the calls to read by purpose, with behaviour unchanged.

Right now `writeCommandFile` returns false without writing anything when `a_2.y()` is false. Otherwise it builds a File under "apminsight/crashCommand" from `g_2.B().getFilesDir()`. The processor reads that same directory through `g_2.z()`, reports failures with `b_2.a().c("NPTH_CATCH", th)`, and deletes the bad file anyway. Nothing is broken, but these names hide intent. The comment in the writer even has to repeat `a_2.y()` instead of saying what the check means. I am renaming to descriptive names rather than adding wrapper methods in this class. Wrappers would leave the unclear names alive in every other caller, and the log database code and other files use the same helpers, so they all move together.

The writer and the processor get their context from two different getters, B and z. Each must keep its own counterpart, so `B()` becomes `getContext()` and `z()` becomes `getApplicationContext()`. I am not merging them. Whether both reach the same files dir still needs a look.

Tests should cover three things. With the flag off, `writeCommandFile` returns false and creates nothing. With it on, a "0_"-prefixed file lands in the directory that `processCrashCommands` scans. And a failing command file is still deleted.